The publication entry renderer is hard to read and maintain. Its padding comes from helper calls such as `w.c_2.z(base, 13f)` and `w.c_2.D(...)`, and the date check is the bare `kc.i_2.i0(rawDate)`. None of these say what they do. The layout-node setup also mixes `ComposeUiNode` companion members and `materializeModifier` with the `m2.g_2` accessor that the rest of the node sequence already uses.

The wanted result:
- Padding reads as ordinary Compose padding in dp.
- A blank date plainly drops the date line.
- Node setup uses one consistent set of references, matching the other shared content lambdas.
- Nothing changes on screen.

For kind 0, `PublicationContent` builds a row by hand with these steps:
- It materializes a modifier, picks a node factory and starts a reusable node.
- It creates or reuses the node, then runs the setters for measure policy, locals, composite key hash, hash update and modifier.
- Inside the row it places a circular badge, then a column with the title and an optional date.
- For other kinds it emits a single title text.

The node factory and four of the setters are named through `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The hash update alone comes from `m2.g_2.h`, and materializing goes through `composer.materializeModifier`. The sibling content lambdas I'm changing alongside this one use the same pattern, and they are all moving to `composer.materialize` and the `m2.g_2` accessors. So I'll make the factory `m2.g_2.b` and the setters `f`, `e`, `g` and `d` here, keeping the order. Why `m2.g_2` carries these under single letters is unclear. What matters is that this file agrees with its neighbours and resolves against the same API.

The real readability problem is the padding helpers:
- `w.c_2.z(base, 13f)` gives the row equal padding on every side, so I'll write it as `base.padding(13f.dp)`.
- `w.c_2.D(base, 11f, 0f, 0f, 0f, 14)` passes one real value and three zeros plus a trailing int. I read that int as probably a mask of which arguments fall back to defaults, which leaves only the start edge set. So it becomes `base.padding(start = 11f.dp)`.
- The title in the non-zero branch uses `w.c_2.z(Modifier, 14f)`, which becomes `Modifier.padding(14f.dp)`.

I'll check these readings against the sibling files, where a related helper, `w.c_2.B`, with a mask maps to `padding(horizontal = ...)`. That supports the mask reading. It also means a wrong guess would quietly shift the layout, so this mapping deserves the closest look.

The date check is `kc.i_2.i0(rawDate)`. When it returns true, the date becomes null and the date text is left out of the column entirely. It is most likely a blank test, so I'll use `rawDate.isNullOrBlank()`.

The `optString` call probably never returns null, so the null half of that check should rarely matter. Whitespace-only dates, though, must behave as before and be dropped rather than drawn as an empty line. The comment above that line still names the old check, so I need to keep it accurate.

I'm leaving some things untouched:
- The badge call through `s0.f7_2.a` with `CircleShape` and `Widgets.badgeColor`.
- The weight guard that tests `1.0f > 0.0`.
- The column policy from `w.u_2.a`.
- The replace-group keys and the flag integers passed to text.

Those flags encode which arguments are defaulted. Changing modifiers from helper results to `padding` values doesn't move any argument position, so they stay valid.

Imports need care. The two now-unused imports go: `materializeModifier` and `ComposeUiNode`. In their place I need `androidx.compose.ui.materialize`, `foundation.layout.padding` and `ui.unit.dp`.

Other files get the same treatment:
- `w.z1_2.k` becomes `size`.
- `w.i_2.g` becomes `Arrangement.spacedBy`.
- One screen lambda's capture type moves to `ComposableLambda`.

Any other caller of these `w.c_2` helpers still needs a look, but nothing forces removing them yet.

A test should compose a kind-0 entry and a non-zero entry and check the layout:
- Row padding of 13 dp on all sides.
- Column start padding of 11 dp with zero on the other edges.
- Title padding of 14 dp in the other branch.

It should also cover the date with one case each for a present date, an empty string and a whitespace-only string, asserting the date text appears only in the first. Finally, it should recompose once to confirm the node reuse path, where `useNode` replaces creation, still applies the modifier and policy setters.